The profile screen's CV card does not do what its buttons say. Tapping upload when no CV is attached only clears the card's state instead of opening the CV import screen. With a CV attached, both paired buttons also just clear state: remove takes the CV off at once with no confirmation, and update does not open the import. The card should behave as labelled. Upload and update should open the CV import. Remove should ask first, and only on confirmation take the CV off the seeker on the backend, so that the card offers upload again.

Today every CV card action in ProfileFragmentPresenter ends up in clearState. In the branch that sets up the paired buttons, both showIcon and showTitle get this::clearState. In the other branch, showBody gets it too. The comment there says it outright: with a CV attached both paired buttons clear it, otherwise only the single button does. ProfileFragment already builds a confirmation dialog through ConfirmationDialogs.create. Its positive action calls presenter.clearState() and its negative action dismisses the dialog. So a confirm path exists, but the card's remove button never goes through it, and nothing on the card starts the CV import.

The cause is plain wiring. Each button is bound to the same callback, not to its own intent. I want the presenter to bind each entry point to a distinct action. Remove should show the confirmation dialog. Update should open the CV import. The single button should open it too. The dialog's confirm should do the actual removal, and its cancel should dismiss. I route these through DispatchLambda with a per-action index, both in the presenter and in the fragment's dialog, rather than keeping method references. That fits how the surrounding code dispatches callbacks. The name is odd and what each index maps to still needs a careful look when I wire it. The alternative the code suggests, leaving clearState as the remove handler and only prefixing a dialog, would still leave upload and update doing nothing useful. The split has to happen in the presenter.

Edge cases matter. Removal must not happen on the button tap itself, only after the dialog's positive action, and the dialog has to close afterwards. Cancel must leave the CV attached. After a confirmed removal the seeker on the backend must no longer report isExternalCvAttached(), and the card should fall back to the layout with the single button visible. That relies on the presenter re-rendering from the updated seeker, which I expect since it already branches on the attached state.

The test file needs restructuring first. The sign-in setup in theBasicInfoEditedFromTheProfileIsSavedAndShown adds the device account, writes the datastore files and saves the seeker from users:getorcreate. I pull it into a signedIn helper that returns the activity controller and the UserRepository, so a second test can reuse it and seed data. The class doc gets a sentence on the CV card.

The new test should pin down the whole flow. With no CV, clicking single_button must start CvImportActivity, checked by class name on the next started activity. Then I attach a CV the way CvImportScreenTest does it: a config bundle with one entry, "file-1", saved through updateSeekerWithExternalCv. Clicking left_button should raise the fragment's dialog. Clicking positive_action should dismiss it. The backend's single seeker should no longer have an external CV attached, and single_button should be visible again. I look up the ProfileFragment in account_container to reach its dialog. This test does not exercise cancel or update, so those stay covered only by the wiring.

Alongside this, AccountWorkLocationActivity.onCloseRequested currently throws a NullPointerException. It should simply finish, and the work location screen test grows to reach that screen. That fix is separate from the CV card, but it belongs to the same pass of making screens behave as the tests describe.